The location string built from a geocoded address skips the first address line. It also prints a literal "null" when the address has fewer lines than expected. The result should begin with the first line and add the second line only when there is one, so that short addresses read cleanly.

Right now, when getAddress returns a non-null Address, the string is built from getAddressLine(1) and getAddressLine(2). Address lines are indexed from 0, so this drops line 0, which is usually the street or primary line. For an address with only one or two lines, getAddressLine(2) probably returns null, and string concatenation turns that into the text "null". The fallback to raw "lat lon" when address is null, and the catch that returns "" when location is null, are fine as they are, and I'm leaving them alone.

I'll start from line 0. I'll add a space and line 1 only when getMaxAddressLineIndex() is greater than 0, and otherwise append nothing. I'm not looping over every line, because I want the output to stay a compact two-part string. I'll update the comment to describe the new behavior. A test should check three cases: an address with a single line (no trailing "null" or extra space), an address with two or more lines (lines 0 and 1 joined by a single space), and the null-address fallback.